The main screen's code carries lint and IDE warnings: redundant casts on view lookups, a boxed Boolean for a saved login flag, and a needlessly fully qualified message type. I want them cleared with unchanged behaviour so real warnings stand out.

In onCreate I cast the results of findViewById to WebView and ProgressBar. If the project compiles against an SDK where findViewById is generic, which it probably does, those casts are redundant and the IDE flags them. In the login and registration branches, sp.getBoolean returns a primitive, yet I store it in a Boolean named loginFlag, so it is boxed and then unboxed in the if. I want a plain boolean named result, after the "result" key it reads. The handler spells out android.os.Message in handleMessage. The short name Message only compiles if that type is imported, and I need to check that no other Message type clashes.

None of this should change behaviour. The same URL choices follow from "result", "intent_url" and "intent_url_index". The splash screen gets a tidy-up of its own at the same time. A check should confirm the web view and progress bar still bind, and that a stored true flag still loads intent_url.